The token-expiry test, where the personal centre gets a refused token and should send the user to the login screen, is unreliable. It swaps in the bad token before the main screen opens, and it assumes the login screen is the only or first screen started. It should reliably prove that a refused token clears the session, shows the expired-login toast and opens the login screen, whatever else the app happens to start.

Right now the test stores the bogus token before it builds MainActivity. So the main screen's own startup requests already carry the bad token, and a 401 can arrive before the personal-centre click. The test then clears the started-activity queue and takes only the next started activity, expecting LoginActivity. That is fragile for two reasons. Whatever the startup produced may still be pending when the queue is cleared. And a late or duplicate answer can start another screen ahead of the login screen. I want the main screen set up with the valid login token first, and only then the token swapped for one the server never issued, just before tapping mi_menu_li. That way the refusal clearly comes from the personal centre's request.

Instead of asserting on a single intent, I'll drain every started activity and pass if any of them targets LoginActivity. A stray extra intent then does no harm, and the clearNextStartedActivities call can go. The assertEquals import becomes unused. The test still pins down the token being cleared to an empty string and the "登录过期，请退出重新登录" toast. The shared setup is also changing to settle late answers and reset statics after each test, so a leftover 401 shouldn't leak into the next test.